In the audio item binding, the view field names don't match what the views show, which makes the code misleading. The field called the title shows the date, the "size" field shows the file name, and the "duration" field shows the path. The image view called `iconView` is really the select toggle. Each field should be named for its actual role, so anyone working on the audio list reads the right view.

Right now `ItemDataAudioBinding` exposes `iconView`, `selectView`, `titleText`, `sizeText` and `durationText`, but the binding implementation uses them differently. It sets `time` into `titleText`, `name` into `sizeText` and `path` into `durationText`. It gives `iconView` the checked or unchecked recover drawable, the debounced `secondaryClick` listener and the expanded touch size. So `iconView` is the selection control. The other image view is probably the file-type icon. I rename the fields to `selectIcon`, `fileTypeIcon`, `fileDateText`, `fileNameText` and `filePathText`. I keep the constructor parameter order, so the indexes passed from the bindings array in the implementation stay valid. `spacer` and `dateText` keep their names.

Renaming is better than moving the data into other views. The layout is already correct, and only the labels are wrong. In `ItemDataAudioBindingImpl` I update every reference: the `setTag(null)` calls, the `getContext()` used to load the check drawable, `setExpandTouchSize`, `setOnClickDebounced`, `setImageDrawable` and the three `setText` calls. The view ids in the layout XML probably need the same renaming, and any adapter or fragment code that reads the old field names still needs a look. A test should bind an item and check three things: `fileNameText` shows the name, `filePathText` shows the path and `fileDateText` shows the time. It should also check that `selectIcon` changes its drawable with the checked state and fires the secondary click.